The save-meeting callback no longer rebuilds the current meeting UI when it is invoked again. It still sends all of its captured values to the old meeting details screen entry point, and it still holds the old details-state type. The meeting sheet that replaced that screen expects the grouped meeting-items state, and its handlers use different function types. The callback should re-invoke the meeting sheet with the same values, in the same order, plus the composer and its flags. This matters because recomposition should produce the sheet users actually see, with every list and handler wired to the right slot.

Right now `SaveMeetingAction` stores a long list of captured arguments, among them `state` typed as `MeetingDetailsState`. Its invoke calls `PaddingHelper.MeetingDetailsScreen` with those fields, the composer and its own flags, then returns `Unit.INSTANCE` to satisfy `Function2`. The constructor also takes a trailing changed argument, which it never stores. The sheet entry point I need to call is `MeetingSheet.meetingSheet`. It takes `MeetingItemGroups` as its state, and its callback parameters are typed with the `h4` function interfaces (`h4.a_2`, `h4.d_2`, `h4.f_2`, `h4.g_2`), whose names are unclear. The fields here are declared as plain `Function0`/`Function1`/`Function2`/`Function3` and similar types, so they do not type-check against the sheet's signature.

I see two options. One is to redeclare every handler field with the `h4` types. That spreads into the constructor signature and into every caller that builds this object. The other is to keep the fields as they are and cast at the single call site. I prefer the casts because the change stays in one place. The state is the exception: it really changes meaning, so I retype the `state` field and the constructor parameter to `MeetingItemGroups`. Callers that construct the action will then need to pass the grouped state, and I still need to check them all.

Casting has a cost. The compiler no longer checks the handlers, so if any lambda a caller passes does not implement the matching `h4` interface, the call fails at runtime with a ClassCastException. I have to confirm how each handler is built before relying on this. Some arguments are left uncast: `onMoveItem`, `onAddItem`, `onAddAction` and `onAddDecision`. I am assuming their declared types already fit the sheet's parameters, and I need to verify that against the signature rather than take it on trust.

Argument order is the other risk. The existing comment notes that many neighbouring parameters share a type, so a swap still compiles but wires the wrong handler, for example `onToggleAction` in place of `onToggleDecision`. The casts make this worse, because every `h4.f_2` looks the same to the compiler. I keep the exact sequence, pass `this.highlightedIndex` where it was, and keep `composer, flags` last. I also update the class doc and that comment to name `meetingSheet`, and drop the now-unused `PaddingHelper` import.

A test should build the action with a distinct value or recording lambda for each field, invoke it, and assert that `meetingSheet` receives each one in its intended slot. It should pay particular attention to the five-way run of `h4.f_2` handlers and to the action/decision pairs. It should also pin down that invoke returns `Unit.INSTANCE` and that the flag value is passed through unchanged.